The JSON decoding helpers used by response handling are spread across several places: the base client calls IgniteUtils, the dispatch handlers use extension functions from util.json and app.json, and other handlers use IgniteHelpers with its own naming. The helpers are the same operations under different names, so a fix to one copy can miss the others. Client code should use one shared set of opt helpers. The base client should also fit the current service and logger types and the client interface. Its execute method should take a plain lambda instead of a Command object.

IgniteBaseClient does its JSON mapping by reflection over a model's primary constructor. It reads required primitives with json.getInt, getString and getDouble. Nullable String, Int, Double and Boolean properties go through IgniteUtils.optStringOrNull and the related helpers, so a missing key gives null instead of throwing. List properties resolve their element class from the getter's ParameterizedType: strings and ints use optStringList and optIntList, and any other element type is decoded object by object through IgniteUtils.fromJson. Nested objects go through fromJson unless the key is null. The execute method hands a Command to IgniteUtils.runSafely, together with this, a default value and the logger.

The problem is duplication. The dispatch handlers import extension versions such as json.optStringOrNull(name) from util.json and app.json. CancelResponseHandler uses IgniteHelpers.getStringOrNull and similar names. The base client uses IgniteUtils. These are probably several copies of the same small helpers. I want a single home, and the code already points to one: the IgniteHelpers object nested in ignite.bridge.IgniteServiceClient. I am moving every caller onto it using the opt names, and CancelResponseHandler is being renamed from get to opt to match.

In this file each IgniteUtils call becomes IgniteHelpers with the same name and argument order: (json, name) for the opt helpers, and (string, KClass) for fromJson. The decoding logic does not change, so nullability and list handling behave exactly as before. I could have kept the extension-function style everywhere, but the dispatch handlers are switching to plain calls such as optStringOrNull(json, name) through static imports. Qualified IgniteHelpers calls here keep the call sites recognisable as shared helpers, so the qualified form is the one I am keeping.

The constructor and supertype change as well. The service type is now aidl.RemoteService, the logger becomes Logger2, and the class implements IgniteClient instead of IgniteServiceClient. That probably reflects IgniteServiceClient becoming a holder for the bridge and its helpers rather than the client interface. JsonResponseHandler will refer to IgniteBaseClient.ResponseListener in place of BaseClient.ResponseListener, so the nested ResponseListener interface has to keep its name and its onDataReceived signature.

The execute method changes from taking app.dispatch.Command to taking a lambda of type () -> Any?, and it calls the imported runSafely(default, logger, command) without passing this. I still need to check that IgniteHelpers.runSafely accepts exactly those three arguments, including a Logger2? logger, and that it still falls back to the default when the lambda throws. Every subclass that calls execute with a Command instance has to be moved to a lambda. A Kotlin caller passing a trailing lambda probably compiles without changes, but Java callers and explicit Command objects need a look. The import of app.dispatch.Command goes away from this file.

Tests should pin down that decoding stays the same. A missing nullable key yields null. A null nested object yields null rather than throwing. String and Int lists decode correctly. A list of objects decodes element by element. Another test should pass execute a lambda that throws and confirm it returns the default value. A last check is that a JsonResponseHandler built with an IgniteBaseClient.ResponseListener still compiles and receives data.